The rename name-suggestion support for JavaScript variables does not type-check in its context collector. Collecting the surrounding member declarations of a class fails on member types. Building the context string also promises a nullable result it never produces. Both should work so suggestions get their snippet context.

In createMemberDeclarationContext I take containingClass.members as a sequence and filter it with the instance-check closure, then with JSVariableContextCollectorCreateMemberDeclarationContextClosure and its mapNotNull counterpart. A plain filter keeps the element type of members, while the next closure probably expects a PsiNamedElement, so the chain does not line up. I could swap the first step for filterIsInstance, but I keep the existing closure and narrow right after it with a map that casts to PsiNamedElement. The cast cannot fail as long as that filter only lets named elements through, and I should check that it does.

createContextString concatenates the replaced reference text with createContextForArguments, which can never be null, so I declare it as returning String. Callers that handled null probably still compile but should be looked at. A test should pin down that the member context lists the other named members of the class while the renamed element and its containing method are handled as the closure intends. It should also check that the context string is the rewritten context text followed by the argument context.